The push-notification code and its test call the OneSignal SDK through short, cryptic names like `al`, `ab.a_2` and `aa`. That makes the code hard to read and review. It should use the SDK's public, descriptive API names, with the same behaviour for notification opens and their URL handling.

The test `pushOpenedWithActionTakenOpensMainActivityWhichOpensItsUrl` calls `al.deliver` with an `ab.a_2.ActionTaken` action type and action id "id1", then checks that `MainActivity` is the next started activity. The application class uses the same kind of names: `al.b(this)` with chained `.a(...)` calls, handlers that implement `al.k` and `al.j`, and payload fields read as `notification.d.f`. Nobody can tell from these names what the code does. So I am moving the app to `OneSignal.startInit`, `OneSignal.NotificationOpenedHandler`, `OSNotificationAction.ActionType`, `payload.additionalData` and the other public names. A thin wrapper over the short names would only hide the confusion, so I am not adding one.

The test has to move with the application class, because it refers to the same types. It should keep checking that an ActionTaken open with "id1" and an openURL still starts `MainActivity`. I should also make sure `OneSignal.deliver` is a real entry point the test can reach, and it probably needs a look. The behaviour itself should not change.